In the chat screen, some message bubble and reaction colours are written as negative decimal integers: the own-message fill, the snap bubble border and the fill of the user's own reaction chip. Nobody can tell what colour these are or compare them with the palette. They should read as recognisable ARGB colours, and every bubble and chip must look exactly as it does now.

The bubble background in ChatScreen chooses its fill by precedence: deleted, then snap, then mine, then the peer's message. The border is the snap colour, the deleted line colour or nothing. Two of these values are bare negative Ints, -11196358 and -9091757, and the reaction chip for the user's own reaction uses a third, -12574671. These are packed ARGB values that were printed as signed decimals, so nobody can read them. Converted, they are 0xFF55283A, 0xFF754553 and 0xFF402031. In Kotlin a literal of 0xFF… does not fit in an Int and becomes a Long, so each needs .toInt(). That conversion wraps back to the same negative value, so the result is identical bit for bit.

I keep the colours inline and do not add entries to VelvetColor. Each one is used in a single spot, and the aim here is readability, not a palette change. The conditions and the corner radii of 12, 16 and 20 stay as they are. A check should confirm that each hex expression equals its old decimal value, which proves no colour has shifted.